The register screen fails to build. The line that stops the username field from selecting all its text on focus does not compile. The fragment's view binding also needs to be reachable from outside the fragment. The screen should compile and behave as before.

When a saved username exists, RegisterFragment requests focus on the username field, disables it and checks the name once. Before that it turns off select-all-on-focus using Kotlin property syntax, `selectAllOnFocus = false`. Kotlin only maps a Java setter to a property when a matching getter exists. TextView offers `setSelectAllOnFocus` but, as far as I know, no getter, so that assignment does not resolve. Calling `setSelectAllOnFocus(false)` directly sets the same flag and compiles. The rest of the branch stays the same: requestFocus, the `isEnabled = false` and the check.

The binding field is currently private. I'm dropping the modifier so code outside the fragment, probably tests, can reach `binding` and its `username`, `button` and `loading` views. It stays nullable, so callers still have to handle null before the view exists and after it is torn down. A test should cover the saved-username path: the field ends up disabled, focused and not selecting all.